The text helpers for user input are reached under different names in different screens, such as sanitize, trimContent, isSame, isValidPhone and isEmail. The app should use one consistent set, so that every screen tidies and checks typed text the same way and the code stays easier to maintain.

In this settings screen, the email and position edits pass pendingValue through StringUtils.sanitize before checking it. An invalid email only raises a toast and keeps the old address. A blank position shows "职位信息为空". Another screen does the same kind of tidying through trimContent, which shows the duplication. I am moving all callers onto the single StringUtils, whose clean returns the input trimmed, or "" for null. Both call sites here then use clean. I am not keeping sanitize as an alias, because that would leave two names for one job. sanitize may have done more than trimming, so its old behaviour still needs a look before I drop it.

The null case matters. clean never returns null, and both isValidEmail and isEmpty already handle null and blanks, so neither branch can hit a null. The other renamed callers have to switch at the same time: trimContent, isSame, isValidPhone and isEmail. A test should pin down several cases. clean(null) gives "" and clean("  a ") gives "a". An email with spaces around it is accepted once cleaned. A position made only of blanks still brings up the empty toast.